When the app is recreated, for example after a configuration change or after its process is killed, the system tries to rebuild the open anchor "more" dialog and fails, because the dialog can only be built with a host passed in. The dialog should come back without crashing, still tied to the live activity it sits in.

Today AnchorMoreDialog only has a constructor that takes a host, which it stores in mHost. The system restores a fragment reflectively, using a public no-argument constructor, and this class has none, so restoration fails. Even once a bare instance exists, the setup code calls new ViewModelProvider(mHost).get(LiveViewModel.class). That call is meant to share the LiveViewModel with the rest of the host activity, and a restored instance would reach it with mHost null.

I am adding an empty public constructor. Just before the ViewModelProvider call, a null mHost will fall back to getActivity(). That is the right owner, because the dialog is always shown inside that activity, so the shared LiveViewModel survives recreation. I am not saving mHost in the bundle; an activity reference cannot be saved there. The moreOnClickListener is not restored either, so what a restored dialog does on click still needs a look. The sibling dialogs and WebViewFragment get the same kind of constructor. A test should recreate the activity with the dialog showing, then assert that it does not crash and that the dialog's LiveViewModel is the same instance as the activity's.